Several screens, including the group list, call the status-bar compat helper with a bare `0` as the colour. A reader cannot tell whether that means "transparent", "no colour" or "default". The calls should state the transparent status bar intent plainly, with no visual change.

In `GroupListActivity.onCreate`, `CompatUtil.compat(this, 0)` runs right before `setStatusTextColor(true, this)`. `ProMembershipActivity` and `SettingActivity` use the same pair. So do the `HomeUIActivity` tab switches for chats, group and mine. The second argument is a colour int, and `0` is fully transparent ARGB. That is clearly the intent, since these screens want a see-through bar with dark text. As a magic number, though, it reads like a flag or an "unset" value.

I'll pass `Color.TRANSPARENT` and import `android.graphics.Color` in each file. That constant is exactly `0`, so the value reaching `CompatUtil.compat` is identical and nothing on screen changes.

I could add a dedicated transparent helper or a constant inside `CompatUtil`, but that grows the utility's API for a purely readability fix. The framework constant is already universally understood.

I'll update every call site I know of together so the style stays consistent. Any remaining `compat(..., 0)` callers elsewhere still need a look. There's no behaviour to test beyond confirming that the status bar on these screens stays transparent with dark icons.